The Robolectric harness that plays Dart against the app can drive the notification plugin, but it has no way to test the popup video window. A test cannot reach the popup's Pigeon channels under "dev.flutter.pigeon.OverlayApi.", because their Rect argument needs its own codec tag. A service the app starts is never actually run. There is also no way to get at the Flutter engine that renders inside the popup's own window. I want a test to be able to show, update and dismiss the popup from Dart, the way a device would host it, so that this feature is covered.

Today DartSide registers a Pigeon message codec only for the three NotificationManagerApi methods, and DartPigeonCodec knows just two classes: ItemInfo is tag 128 and PlaybackState is 129. The popup's OverlayMessages codec reads a Rect as tag 128 and then a map of x, y, width and height. So the overlay channels need a codec in which Rect sits at 128. That clashes with the hardcoded ItemInfo mapping. I'm generalising DartPigeonCodec to take its class names in order, giving tags 128, 129 and so on. The notification channels keep their old tags by passing "ItemInfo", "PlaybackState", and each overlay method (show, update, disableTouch, dismiss, canDrawOverlays, requestOverlayPermission) gets a codec built with "Rect". A second special-case codec would also work, but a per-channel list is smaller and follows the Pigeon rule that tags are positional per API.

The popup is hosted by a service; the test imports OverlayService. Under Robolectric, startService only records the intent, and nothing creates the service or delivers onStartCommand. I'm adding runStartedServices, which drains getNextStartedService on the application's shadow. Each service class is built once with Robolectric.buildService and create. Every intent then goes through withIntent(next).startCommand with an increasing startId, so a second start reaches the same instance, as on a device, rather than creating a new one. If the shadow reports isStoppedBySelf, I destroy the controller and drop it from the map, and a later start creates it fresh. The class is loaded by name from the intent's component, which assumes an explicit intent. That holds for the app's own service, but an implicit intent would fail on getComponent, so the helper only suits explicit starts. The startId counter never resets within one DartSide, which is harmless.

For windowEngine, the popup adds its FlutterView through the WindowManager rather than into an activity. So I extract the ShadowWindowManagerImpl from the application's WindowManager, walk getViews, and return the attached engine of the first FlutterView, or null if there is none. Null lets a test assert that the popup is gone after dismiss. The method is static because it depends on global window state, not on one DartSide's engine. The test swaps in a shadow that refuses TYPE_APPLICATION_OVERLAY without the draw-overlays permission. That still extends ShadowWindowManagerImpl, so Shadow.extract should keep working.

Other pieces change alongside this: DartPigeonCodec's constructor, the overlay message setup on the app side, and the new PopupWindowTest. The NotificationManagerApi tests should still pass unchanged, because the tag order for ItemInfo and PlaybackState is preserved. That is worth checking.

The tests should pin down several things. A show call with Rect arguments decodes correctly on the app side. The service is created exactly once across repeated starts and is destroyed after stopSelf. The popup's FlutterView appears in the window manager with an engine, and disappears after dismiss. When canDrawOverlays is false, showing the popup surfaces an error reply rather than crashing.